The picture viewer chooses which image to show (avatar, ID front or ID back) by switching on bare numbers 0, 1 and 2. Their meaning lives only in a comment. It should use the shared named indices for these images, so both screens stay in step and readers see which case is which.

Right now PicShowActivity switches on whichPic with literal cases 0, 1 and 2. Case 0 loads UserInfoComplete.avatarPic, case 1 loads idFrontPic and case 2 loads idBackPic. Only the comment above the switch ties each number to an image. The value is probably sent by UserInfoComplete, which owns those pictures. If that side ever renumbers, this switch would quietly show the wrong image or none at all. I want to switch on INDEX_AVATAR, INDEX_ID_FRONT and INDEX_ID_BACK from UserInfoComplete instead. That keeps the meaning in one place, next to the bitmaps it selects.

These must be compile-time int constants, static final with literal values, or Java won't take them as case labels. An enum would read more clearly, but the index presumably travels as an int, so that means more churn than needed. Values outside the three still leave the image empty, because the switch has no default. It's worth checking that the caller passes the same constants. A test should confirm each index shows its own bitmap and an unknown index shows nothing.